The game card message binder still calls the span builder as an extension on the nullable game source through the `richtext` package, but the game name should now be built with the `gamerole.SpanUtils` helper. The card has to keep showing the game name with its coloured text, and a missing source must still leave the fields empty.

Right now GameCardMsgViewBinder reads `item.source` into a nullable `pcsInfo`. Icon and role nick use `?.` reads, but the game name goes through `pcsInfo.buildSpannedText(...)`, an extension imported from `richtext`. That helper is being replaced, so I am switching this call to `SpanUtils.buildSpannedText(pcsInfo, color)` from `gamerole`. It receives the same nullable value and the same colour, `uunnka_2.uuox1i(R.color.color_txt4)`. I am not adding a `?.let` guard. Probably `SpanUtils` already handles null the way the extension did. I still need to confirm that, because a guard would change what an empty item shows. I will also reword the comment so it says the value is passed in, not that the method is called on it.

The change in TimeOptionClickListener, `items` becoming `mList`, is unrelated and only travels with this one. A test should bind one item with a null source and one with a populated source. It should check that the game name is empty in the first case and coloured in the second.